The tracer inspects a JMS message's class and its two nearest ancestors by name to decide whether it is an IBM JMS message. When the message's class extends Object directly, the lookup of the second ancestor fails and throws. In the first such place, the code then keeps the 48-character default, and the message is never checked against the expected names. The same pattern appears in several places in this file. Messages with a shallow class hierarchy should be handled without an exception, and the usual name matching should still apply to them.

Right now each place that identifies a JMS message takes `jmsMessage.getClass()` and reads three names: the class's own name, its superclass's name, and its superclass's superclass's name. These are then compared against "com.ibm.jms.JMSMessage" and, as the comment in the first location says, JmsMessageImpl, so that subclasses up to two levels below either type are recognized. The third name comes from a chained `getSuperclass().getSuperclass().getName()`. There are six of these call sites: four in the upper part of the file and two much further down.

The cause is simple. If the message class extends Object directly, its superclass is Object, and `Object.getSuperclass()` returns null, so calling `getName()` on it throws. The comment above the first site already records this and says the catch block then keeps the 48-character default. That means the exception throws away the first two names even when one of them would have matched. I expect the other five sites end up in their own catch blocks in a similar way, but I still need to check what each one falls back to.

The fix is to keep the second ancestor in a local `Class` and only read its name when it is non-null, using an empty string otherwise. The empty string can never equal any of the fully qualified names being compared, so the matching conditions stay as they are and correctly treat "no second ancestor" as "no match at that level." I use the raw `Class` type to match the existing `jmsMessageClass` declarations. I also drop the comment at the first site, because the behaviour it describes no longer happens.

There are other approaches I could take. I could catch the NullPointerException locally, but that is exception-driven control flow for a case I can predict. I could walk the whole superclass chain looking for the target names, but that would change which classes are recognized: anything deeper than two levels would start matching. That is a behavioural change I don't want to bundle with a crash fix. Comparing with `instanceof` or `isAssignableFrom` is probably ruled out by the class-loader indirection this utility exists for, since it extends `MQClassLoaderUtil` and deliberately compares by name.

For edge cases, the first-level `getSuperclass().getName()` is still unguarded. `getClass()` on a real message object cannot return Object itself or an interface, so the first superclass is always non-null in practice, and I am leaving it alone. A class two or more levels deep behaves exactly as before, because the new branch only kicks in when the second ancestor is null. All six sites need the same two-line change, and nothing else in the file has to be updated, since each site only uses the resulting string in the comparisons.

A test should cover three cases. First, a message whose class sits directly under Object and whose own name, or whose superclass's name, matches one of the targets: it must be recognized without an exception, rather than falling back to the 48-character default at the first site. Second, a non-matching class directly under Object should still take the non-IBM path. Third, a class two levels below JMSMessage or JmsMessageImpl should still match as before.